SpriteGroup's two public arrays have names that say nothing about their contents: children2 holds the joint definitions, and cells holds per-child lists of sub-object indices. Every caller has to guess or re-derive this. The fields should be renamed so their purpose is clear where they are read.

SpriteGroup.read first fills a JointElement array, one element per entry, after reading a short count. It then reads a 2D short array. SceneGroup shows what these are. It sizes jointNodes and joints from the first array, and later turns each element into a node via toNode and creates a physics joint from it. For each child index i, it uses row i of the second array to look up that child's subObjects by index into children. So the names children2 and cells are misleading: one holds joints, the other holds sub-object ids. I'll rename them to joints and subObjectIds and leave the read order and types alone, because the data format must not change.

Since the fields are public, every reader has to be updated too. That includes SceneGroup in two places and GearJointElement, which scans the joints at the same index. I'll also give SceneGroup's locals clearer names (subIds, elements) so it no longer has names like children22. I should search the project for any other uses of the old names. Behaviour doesn't change, so a test only needs to confirm that reading a group still fills both arrays with the same contents as before.